In SplashAdWrapper, the code that builds the splash view branches on the ad's render style, but both branches build exactly the same view. Anyone reading it would expect style 1 to get a separate template view. That is misleading and makes the code harder to maintain. The view construction should say plainly that one view handles every render style, and behaviour must not change.

Right now getSplashView and the container-based method both check adInfo.renderStyles.style == 1. The if branch and the else branch are the same: each constructs a DefaultSplashView with the same arguments and keeps its rootView. The comment in getSplashView says style 1 builds "the template view", which is not what happens. Since both paths run identical code, the conditional has no effect, and its only result is confusion. I'll collapse each conditional into a single construction and rewrite the comments so they say DefaultSplashView covers all styles. I'll keep the note that the listener is captured at construction, so callers still set it first. In the container path I'll keep the note that the view is built with the container's context, not an Activity.

I'm not adding a real template view for style 1. That would change behaviour and goes beyond this cleanup. The earlier step that detaches splashView from its existing parent stays exactly as it is. A test should check that both entry points return a DefaultSplashView root for style 1 and for other style values. It should also check that the interaction listener set beforehand is the one the view receives.